In the members visitor of the FriendList model, the copy call upcasts `this` to GraphQLVisitableModel. The cast is redundant noise, and it sits next to the same cleanup in sibling generated models. It should go, so these models read consistently and cleanly without any change in behavior.

When the visitor returns a different MembersModel, the FriendList model clones itself through ModelHelper.a. It passes a null first argument and `this` explicitly cast to GraphQLVisitableModel, then sets members on the copy. The class is probably already a GraphQLVisitableModel, since it is visited by graphQLModelMutatingVisitor and copied through the same helper. If so, the upcast on `this` does nothing. I will keep the cast on null, because it may be needed to pick the right overload or to make the parameter type clear. Removing both casts would risk ambiguity if ModelHelper.a is overloaded, which I still need to check.

The same cleanup already appears in the parent FriendListUpdateMembersFieldsModel and in the other models that use ensureCopy, copyIfNeeded, cloneIfNeeded and similar helpers, so those need no edit here. Behavior stays identical. Compiling is the main check, and existing visitor tests should confirm that a changed child still yields a copy while the original keeps its old members.